The service error placeholder does not compile. Its image scale and text weights point at members of ContentScale and FontWeight that do not exist. The same kind of bad reference shows up in other UI components. The screen needs to build and render as designed: a fitted image, a bold title and a normal-weight body text.

In ServiceErrorPlaceholder, the image uses ContentScale.c. The title TextStyle uses FontWeight.i and the body TextStyle uses FontWeight.h. Neither ContentScale nor FontWeight exposes members with those names, so the composable cannot compile. The one-letter names are unclear and carry no meaning, so I have to infer the intended values from context. The image is sized to half the screen width, so Fit is the natural scale because it keeps the whole illustration visible. The title is 20.sp in primaryText and reads as a heading, so Bold fits. The body is 16.sp in secondaryText, so Normal fits. This matches how NetworkErrorPlaceholder and NoDataPlaceholder style the same title and body pattern.

I keep to the standard Compose constants rather than defining aliases that would make the odd names resolve. Aliases would preserve names that mean nothing. The same one-letter references appear in other files, in both FontWeight and Color, and they probably all need the same treatment. A compile check plus a screenshot or preview test should pin down the fitted image and the bold and normal text weights.